The drawing and tracing tests only pass under Robolectric's native graphics mode, because they check behaviour by rendering views into bitmaps and reading pixel colours. In the default graphics mode those pixels do not reflect what was drawn, so the tests cannot run there. I want the draw-letters, draw-pad and trace tests to run in the default mode and still check what matters: stroke colour and width, eraser mode, undo and redo history, background colour, the trace image being loaded and flipped, and each save producing a non-empty PNG in the right cache folder that Preview opens.

Today the draw tests carry @GraphicsMode(NATIVE) and use a snapshot helper that creates an ARGB_8888 bitmap, draws the view into a Canvas and samples pixels. The pad test expects black at (70, 12) after the first stroke, pink #FF8A80 at (70, 40) after the second, white after undo and pink after redo. It then decodes the saved PNG and checks the blue background, black and pink strokes, and an erased spot. The letters test checks that the saved PNG has blue at (1, 1) and more than 100 red pixels. The trace test builds a half-red, half-blue image and reads pixel (0, 0) before and after flipping. All of this depends on real rasterisation. Under the default graphics mode, drawing onto a Canvas probably leaves the bitmap unchanged, so none of these assertions hold.

So I drop the annotation and check each behaviour through the state that produces it, not the pixels. CanvasView already exposes historyPointer and pathHistory directly. It also keeps a paint list, paintHistory, which I reach through ReflectionHelpers with a small helper that returns the paint of stroke i. Index 0 is the empty entry the view starts with, so after one stroke the pointer is 2 and the stroke's paint is at index 1. I considered checking only the pointer, but then colour and width would go untested. The paint is the real source of both, so reading it keeps the tests about behaviour.

The pad flow becomes: after the first stroke the pointer is 2 and paint 1 is black. After choosing the third swatch and drawing, paint 2 is #FF8A80. Undo moves the pointer to 2 and redo moves it back to 3. The eraser button is checked through getMode() returning DrawMode.ERASER. The earlier eraser stroke only mattered for pixels, so I drop it. The background is read from the ColorDrawable on rel_save_bmp, expected to be #1E88E5. For the blank-page case, two undos after one stroke leave the pointer at 1, which shows undo stops at the blank entry, and redo brings it back to 2. For "a new stroke drops redo", I keep a reference to pathHistory entry 1, undo, and draw again. After that, redo must leave the pointer at 2, the list must have exactly 2 entries, and entry 1 must be a different object from the one I kept.

The stroke-size test now reads widths directly: 40 for the pen, and after switching to the eraser and drawing, 30 for stroke 2. That replaces the indirect check that a 40 px pen reaches 15 px from the line.

Saving is the same in both activities, so I move it into one helper. It opens the next PreviewActivity and reads the ImagePath extra. It asserts the file's parent is the named folder under the cache dir, that the file exists and is not empty, and that the decoded bitmap has the same width and height as the view that was saved. The view is the letters box or the pad page. I can no longer check content there, so size and location are what I pin. I still need to confirm that compress and decode keep the dimensions in the default mode.

The trace test changes the same way. The generated image loses its colours. The first check becomes that the shown bitmap is 40 by 20. The flip check uses the shadow's getCreatedFromBitmap, which must be the same loaded bitmap, plus the values of getCreatedFromMatrix to confirm a mirror transform. Unused imports such as Canvas, Arrays and GraphicsMode go, and Paint, List, ReflectionHelpers and assertNotSame come in.